The scoring-category fragment, where users pick songs by singer, no longer fits the rest of the app. The base song-title fragment, the shared request and callback helpers, and the listener types it uses have all been reworked. This fragment still refers to the old names, so the module does not build. Bring it in line with the current base class and helpers so it compiles and behaves as before. Its singer list should still load page by page, page 1 should still be cached long-term, and the filter dialog and scroll-to-load should keep working.

Today `SelectSongScoreFragment` builds its `singerList` request with `RequestBuilder` and sends it through `RequestSender`. Page 1 goes out with `RequestCacheUtils.RequestType.CACHE_RW_LONG` and a null extra argument, and later pages go out with no cache type. It overrides `initViews` from `BaseSongTitleFragment` and calls the super version first, because that call creates `footerView` and `progressBar`. It keeps three callback fields typed as `LoadMoreListener`, `RequestCallback` and `FaceClickCallback`. The static `isStateActive` helper reads the base field `stateActive`.

The need comes from outside this class. The base fragment now calls its content hook `initContentView`, and the flag it exposes is now named `detached`. Request building and sending now use `SignedRequest` and `HttpClient2`, and result callbacks are `ResultCallback2`. The dialog listener type is `ItemSelectListener`. `SearchSingerFragment`, `PicSongTopicFragment` and `UpdataPasswordActivity` move the same way. If this fragment is left alone, its `@Override` fails, and so do the imports.

The fix is a straight rename, not a redesign. I keep the call order in `initContentView`, calling super first, because the footer and progress bar still come from it. I also keep the page-1 branch with `CACHE_RW_LONG` and `null`, and the plain `send(builder, loadCallback)` for later pages. The scroll field is different from the sibling search fragment, which keeps `LoadMoreListener`. Here `ScoreRefreshListener` is assigned, so I type the field as `Refreshable`. I still need to confirm that `ScoreRefreshListener` implements that interface, and that whatever consumes `scrollCallback` accepts it. `SingerListCallback2` and `ScoreSearchListener` also need checking against `ResultCallback2` and `ItemSelectListener`. `MessageAdapter` and the `MoreBgView.updateFooter` call stay as they are.

One edge case needs a look. `isStateActive` will return `fragment.detached`. The callbacks use this helper to decide whether they may touch views. If `detached` means the opposite of the old `stateActive`, callers would now act on a dead fragment and skip a live one. The sibling fragments read it the same way. Before relying on it, I should check how the base class sets `detached` and how `SingerListCallback2` uses the helper. The helper's name makes the question obvious.

For testing, the build is the first check. Beyond that, a test should pin down three things. Opening the screen issues exactly one `singerList` request with the room's `ktvCode` when a room is bound, sent with `CACHE_RW_LONG`. Scrolling to the end requests page 2 with no cache type. A result arriving after the fragment goes away does not touch the list. That last case is the one that shows whether the state helper still means what its callers expect.